Tests of the device program (the App that starts DeviceService) and a standalone runner that serves it under Robolectric need the phone to look Wi-Fi connected at 127.0.0.1, with discovery kept on this machine. Today that setup comes only together with the media library provider and a bound UPnP service, which those runs don't want. The network part should be usable on its own.

Right now Phone.prepare does everything in one go. If the discovery.address system property is unset it sets it to 127.0.0.1, so no probe leaves the machine. It gives the WifiManager a WifiInfo whose address is 127.0.0.1 and calls setWifi(app, true). Then it sets up the MediaLibrary content provider and creates a UPNPService, registering its binder for bind requests. The device-program tests and the host runner start DeviceService from the intent the App fires, and all they need is the network state. Dragging in the UPnP binding and the media provider there is unneeded, and it would probably clash with that setup.

I'll move the network half into a public prepareNetwork(Application) and have prepare call it first, then do the provider and UPnP work as it does now. Existing callers of prepare see the same sequence, so they shouldn't notice. I prefer this to adding a flag to prepare, which would make each caller say what it doesn't want. The new DeviceProgramTest calls prepareNetwork before reading the started service, and so does the host runner. That test should pin down that a probe to the discovery port gets an answer naming the device program, with port 8889, that a request for another device gets none, and that WebSocket events reach the device log.